The share-button analytics code in the `Analytics` event listener builds its "Button Name" labels in local variables called `diT` (Facebook, case 219) and `dT` (Twitter, case 220). These names are cryptic and look almost alike, so a reader can easily mix up which branch builds which label. I want both locals to have clear names that say what they hold. The change must be purely cosmetic: the strings sent with "Button Pressed" must stay byte-for-byte the same, because analytics dashboards group events on those exact names.

Today, case 219 starts a string `diT` with "Facebook Share: " and case 220 starts `dT` with "Twitter Share: ". In section 3 each takes the resource entry name for `controller.getInfoA()`, keeps the part after "photo_", and appends it. For sections 7 through 18 it appends a fixed tag such as "Filmmakers0", "Story0" or "VisEffects0". Then `props.put("Button Name", ...)` adds `controller.getHPagerScroll()` for every section except 3, and `com.c.a.f.a("Button Pressed", props)` sends the event. The names `diT` and `dT` say nothing about what they hold, and they differ by one letter, which invites mistakes in two nearly identical blocks.

The fix is a rename: `facebookLabel` in the Facebook case and `twitterLabel` in the Twitter case. I name them after the platform because the platform prefix is what tells the two labels apart, and "label" matches what the value becomes, the "Button Name" property. I am not merging the two branches into a shared helper, though the duplicated if/else chain of section numbers suggests one. That would be a real restructuring and would mix behaviour risk into what should be a reading aid. The Facebook branch resolves resources through `main.getResources()` and the Twitter branch through `MainApplication.instance.getResources()`. Unifying them would force a decision about which context to use, and that belongs in its own piece of work. I am also not turning the chain into a switch or a lookup table for the same reason.

Scope matters for edge cases here. Both variables are declared inside the same switch statement without braces around the cases, so they share one scope. The new names must therefore be distinct, which they are. Neither may collide with any other local declared elsewhere in that switch. `buttonText` is already declared in both cases, inside separate `if` blocks, so it is fine. I still need to check the rest of the switch body for an existing `facebookLabel` or `twitterLabel` before settling on them. Sections outside 3 and 7–18 still end up as the bare prefix plus the pager position, and the rename does not change that. Nor does it change the section 3 behaviour when "photo_" is absent: `indexOf` returns -1 and the substring starts at index 5.

Every use of each variable has to move together: the declaration, every reassignment in the else-if chain, the section 3 assignment, and both operands of the ternary in `props.put`. The comments already describe the label format, including the example "Facebook Share: Story02". They need no wording change, though they now read more naturally next to a variable called a label.

In the same pass I am tidying similar naming noise elsewhere in the project. In the memory reporting code, `Description` becomes `description`, and `apUseMem` becomes `availMem`, since it holds `availMem`, not the app's own use. The redundant double float casts there go away, and so does the stray parenthesised `(am)` in the device display code. None of that changes output.

A test should pin the exact strings: section 3 with a resource named like "photo_xyz" gives "Facebook Share: xyz" with no pager suffix. Section 8 at pager position 2 gives "Facebook Share: Story02". The same pair for Twitter gives "Twitter Share: xyz" and "Twitter Share: Story02". Asserting these before and after the rename confirms the event payload is unchanged.